The series status tabs screen no longer fits the shared tabbed-screen base class or its own navigation arguments, so it does not build. It needs to work again as before: scrollable tabs starting at the left, one tab per production status, the last chosen tab remembered for each list type, and each page showing that list type filtered by its tab's status.

Right now SeriesListTypesFragment overrides isTabbed, tabGravity and tabMode as properties. It declares preferenceStore as an EncryptedPreferenceProperty<Int> and reads the list type from args.type. MovieListTypesFragment gets the same treatment, so the TabbedFragment contract has probably moved to getter functions (isTabbed(), getTabGravity(), getTabMode()) and to a ByteArray preference store. I'll make the same conversion here and keep the values: always tabbed, GRAVITY_START, MODE_SCROLLABLE. I'll also point preferenceStore at selectedMovieTypesSegments with the ByteArray type. I still need to check that Preferences really exposes that property with that type. The argument class for this screen carries the type as movieListType, which matches the key the parent puts in the bundle, so both preferenceIndex and createPage read args.movieListType.

When I build MovieListFragmentArgs, I'll name seriesProductionStatusType instead of passing a positional null for the second slot. That stops a change in parameter order from quietly putting the status in the wrong place. createPage still indexes SeriesProductionStatusType.entries directly, and that lines up with the tabs only because tabs is that same list. A test should check three things: the page at each position gets the matching status and the incoming list type, preferenceIndex equals the list type's ordinal, and restoring the screen without the list type argument fails instead of defaulting.